Several screens each carry their own copy of the code that sends a search request to the quote web service and cuts the `<Results>` block out of the reply. Most copies also carry their own copy of the request-signing hash. In this SMS topics screen that code sits in the activity next to the UI logic, and it is nearly identical to the copies in the other screens. Every fix or tweak to the service call has to be repeated in each place, and the copies can drift apart. The screen should keep behaving exactly as it does now: same request fields, same "no results" and "server down" signals. But it should rely on one shared service call.

Right now SmsTopicsListActivity has a protected `callService` method. It trims the search string and builds a SoapObject with SearchRequest, UserName and Password. When its `bCategory` flag is true, it also adds CategoryId1 from the `strCategoryId1` field. It sends the request with HttpTransportSE and swallows IOException and XmlPullParserException. It returns the text from `<Results>` through `</Results>`, null when that block isn't found, or "ServerDown" when `bodyIn` is null. Next to it is `getHashValue`, which computes the Password value from the request. The two async tasks call this: the topics query with the flag false, and the category-2 query with the flag true.

The same shape appears inline in PictureQuoteDetails and QuoteTopicsSearchActivity, each with its own transport code and ksoap2 imports. The sensible home is QuoteHelper, which this activity already imports and which already holds app-wide constants. I'll make `callService` a public static method there. It needs the URL and namespace passed in, because each activity keeps its own constants. I'll also move `getHashValue` over as a static. I'm not building a base activity class: these screens extend Activity independently, and a static helper needs no change to their type hierarchy.

The boolean flag plus a read of the instance field can't survive the move, because the helper has no access to `strCategoryId1`. I'll replace both with a nullable category argument, and the property is added only when that argument is non-null. The topics call passes null. The category-2 call passes `strCategoryId1`. There is one subtle difference. Before, the category call always added CategoryId1, even if the field happened to be null. Now a null field means the property is left out. The field probably always holds a value by the time the category task runs, but I should check where it's assigned before treating this as purely a mechanical move.

Everything else should come across unchanged. That includes the trim, the fixed UserName, the VER11 dotNet envelope, and `debug = true`. It also includes the swallowed exceptions and the exact extraction rule, which only accepts the block when both indexes are greater than zero. So a reply that starts with `<Results>` at index 0 is still treated as no results. Callers depend on the return contract: null for nothing found, "ServerDown" for no body. onPostExecute in both tasks should keep working without edits. The hash logic, salt literal included, must produce the same value as this activity's current method. The other activities' inline copies don't all share that salt literal, so moving them onto the helper needs a separate look.

Once the calls go through QuoteHelper, this file no longer uses IOException, SoapEnvelope, SoapObject, SoapSerializationEnvelope, HttpTransportSE or XmlPullParserException, so those imports go. StringReader, SAXParserFactory and the SAX imports stay for the parsing. I also need to confirm that nothing else in this activity, or any subclass, calls the old protected `callService` or `getHashValue`. In the other two activities the same extraction applies, and QuoteTopicsSearchActivity's `resultXML` field becomes unused.

A test should fix `getHashValue` output for a few known inputs, including strings shorter than three characters, where the appended salt still makes the loop move the value past 7. Separately, it should check that the request carries CategoryId1 only when a category is given. For the response side, it should cover three cases: a body containing the block gives the trimmed `<Results>…</Results>` text, a body without it gives null, and a null body gives "ServerDown".